The dialogs API tests each begin by launching the main activity and finding the current page's WebView, which repeats the same boilerplate in every test. The loaders test even reaches the WebView differently, through the fragment. I want every test in the class to start from the same launched app and main page. Each test should then hold only the behaviour it checks, which makes the class easier to read and extend, and it should match the other API test classes.

Right now the setup method only starts the Portal. Each test then launches the activity itself. The select-picker and date-picker tests call launchMain and wrap the current page with web(). The loaders-and-splash test also calls launchMain, but it gets its WebView from fragment.getWeb() on the WebViewFragment. The result is three copies of the same startup and two different ways of reaching one object. The menus and pages test classes are moving to a shared launch in setup, and this class should follow the same pattern.

I'll rename the before-method to launch. It will start the portal, launch the main activity and keep both the activity and the main WebView as fields, with the WebView taken through web() on the navigator's current page. The tests then drop their local declarations. I'm not building a base class or a rule, because the other test classes keep their own small setup and a shared abstraction would be overkill. The loaders test still needs the fragment to find the popup, progress and text views, so it keeps casting the current page's fragment. It just stops fetching the WebView locally and uses the field.

One thing to check is that web() on the current page returns the same WebView as the fragment's getWeb(). Otherwise the loaders test would send its calls to a different view. I'll confirm that in AppRunner before relying on it. The after-method still stops the portal. The assertions themselves shouldn't change. All three tests should pass as before, which shows that the shared setup gives each one an equivalent starting state.